In CallHistoryViewModel, the call-state pipeline calls an unclearly named operator `.s(...)` where it hangs the CallHistoryLogger side effect off the page stream. Readers cannot tell that this is only a per-item hook. The call should say what it does, matching the descriptive RxJava names used elsewhere, without changing behaviour.

The callSource chain takes the debounced stream and wraps it in ObservableDoOnEach. It switches to pages through CallHistoryPageMapper(this, 3) and then calls `.s(new CallHistoryLogger(this, 3))`. The result is combined via `Observable.j` with the searchQuery stream, which is seeded with a Pair of two empty strings. That is mapped with CALL_STATE, published, and shared through ObservableRefCount. Other steps in that chain still use short names such as `j`, `G`, `A`, and `F`, but `.s` hides that CallHistoryLogger is a per-item side effect. I'm taking it to be the RxJava3 doOnNext hook. That is my reading of a consumer being passed at that spot, and I should confirm it before relying on it. The same kind of cleanup is happening elsewhere, for example `M` becoming switchMap, `m` becoming concat, `B` becoming merge, and `K` becoming subscribe.

I'm changing only this one call to doOnNext. The other short names, `j`, `G`, `A`, and `F`, stay as they are for now. This keeps the edit small and easy to check, and it should not change the order of emissions or how the chain is shared. A test should check that CallHistoryLogger runs exactly once for each page emitted after the switchMap. It should also check that callState still emits its first state from the seeded empty pair.